The phone-code sign-in screen and the other auth screens can crash when a Firebase answer (verification code sent, user added, add-user error) comes back after the user has left the screen. They also stack duplicate form-state observers when the view is recreated. The form check treats a screen with no confirmation field the same as one where the confirmation is empty and only looks at the number. The code screen should survive late callbacks, keep one observer per view, and say plainly that it has no confirmation field.

In CodeFragment the form-state observer is registered with the fragment itself as owner. The fragment outlives its view, so each new view adds another observer that still refers to the old binding. The verification callback onCodeSent, onAddUserError and onNewUserAdded all touch codeFragmentBinding.loading without checking it. That binding is probably cleared when the view is destroyed, so an answer that arrives after the user navigates away throws a null-pointer error. I'll register the observer with getViewLifecycleOwner() so it goes away with the view. In each callback I'll return early when the binding is null. In onCodeSent I store verificationId before the guard, because verifySignInCode still needs it even if the view is gone. I'll guard with a null check rather than cancel the Firebase calls, because the pending work may still need to finish.

LoginViewModel.loginDataChanged now takes null for passwordConfirm to mean that the form has no confirmation field. In that case the state is valid once the username rule passes. An empty string now means a confirmation field that is still empty, and that no longer makes the form valid. So the code screen's afterTextChanged must pass null instead of "". PhoneFragment and ForgotPasswordFragment need the same change, otherwise their buttons would stay disabled. SignUpFragment gets the same observer and binding-guard treatment.

Tests should check three things. Leaving the screen before the Firebase answer arrives must not crash. Any non-blank number must still enable the button. A sign-up form with an empty confirmation must stay invalid.